Two shared helpers have names that say nothing about what they do. One is the DBService query that returns every ticket in reverse stored order, newest first. The other is the App helper that shows a picture as a small list-row preview. Both are called getX2-style, numbered siblings of other methods. Every list screen, including the main list, search, screening and tests, calls them, and readers keep having to open the implementation to learn the ordering or the image size. Rename them for what they do, with no change in behaviour, and update every caller.

Today MainListFrag reloads its data by calling dbService.getTicList2() in many places. The calls come after a batch rename, a batch status change, a batch delete and a per-row rename, status change or delete. They also come when the search box is cleared, during initial setup and in onResume. The row adapter shows each preview with App.downloadNativeImage2. The javadoc on getTicList2 says it uses the same mapping as getTicList but walks the cursor from the last row backwards, so the list comes out in reverse order. The App helper decodes a sampled bitmap at 160 by 160 for a list row. Neither name carries any of that. The "2" only marks each method as a variant of something else.

The need is readability, not a bug. Every caller depends on the reverse ordering. The tests also read the list and label it "newest ticket first", so ordering is part of the contract and belongs in the name. I'm choosing getTicListNewestFirst because that is how the ticket list and the test comment already describe it. One alternative is to add a boolean order parameter to getTicList. That would change the method's signature, and I want a pure rename with no risk of behaviour change. Keeping the old name as a deprecated alias is another option, but it would leave two names for one thing inside a single app. For the image helper, downloadNativeThumbnail matches its own doc comment about a small preview for a list row. It is also distinct from whatever full-size sibling sits next to it in App, which probably still needs a look to confirm.

This has to be mechanical. Every occurrence in MainListFrag moves to the new name, and so does every one in SearchListFrag, ScreeningFrag and ScreeningActivityTest. The DBService declaration and the App declaration are renamed too. I must not touch getSerach, the filter logic, or the odd double loads in SearchListFrag and ScreeningFrag. There, a reload is immediately overwritten by getSerach, which reloads again itself. Cleaning that up would be a behaviour question for a separate change.

Since Java resolves names at compile time, the build itself is the check that no caller was missed. Any remaining getTicList2 or downloadNativeImage2 reference fails to compile. I should still search the project for string or reflective uses and for other callers in files I haven't opened, because the change reaches further files.

As for tests, the existing ScreeningActivityTest already asserts statuses in newest-first order through the renamed method. That pins the ordering the new name promises. It should pass unchanged apart from the call site. It would be worth adding an assertion that inserting two tickets returns the later one first. The name would then be backed by a test rather than only by the javadoc.